In the profile test, choosing "girl" only clicks a container layout. Nothing checks that the option on the screen is labelled 女孩 or that choosing it actually moves the selection off the second radio button. The test should fail if the gender choice is mislabelled or does not take effect.

Right now the test asserts that radio2 starts checked and that the save button is disabled. It then calls performClick on the girllyt layout and goes straight to the birth-date dialog. Clicking a wrapper layout proves nothing about the radio group. It depends on the layout's own click handler, and it never confirms that the visible option reads 女孩 or that the checked state changes.

I want the test to act on the control a user actually sees. So I look up radio1 as a RadioButton, assert its text is "女孩", click it, and assert that radio2 is no longer checked. Asserting that radio2 is unchecked, instead of that radio1 is checked, pins the switch away from the starting choice. Whether girllyt is still needed in the layout probably deserves a look elsewhere. The rest of the flow, the birth dialog and the Looper idle, stays as it is.